The composable that shows the add-Sentry-breadcrumb dialog with no-op callbacks calls the Composer through short, unclear names such as i, W, E, v, Q and M, and reads the empty sentinel through Composer.a. It is hard to read, and it does not line up with the Compose runtime API the rest of the UI code is moving onto. I want it to use the runtime's ordinary Composer calls while behaving exactly as it does now: same group keys, same remembered callbacks, same skipping.

Today invoke checks the low two bits of $changed. If they equal 2 and the composer reports skipping, it skips to the group end. Otherwise it opens a replace group keyed 1849434622, reads the remembered slot, and if the slot holds the empty sentinel it stores a two-argument no-op lambda. It then closes the group, repeats the same steps with the same key for a no-arg lambda, and calls AddBreadcrumbDialog with true, both callbacks and 438. Each step goes through a one-letter method whose meaning I have to infer from its position: i for skipping, W/Q for start/end replace group, E/v for read/update remembered value, M for skip to group end, and a() on Composer.a for the default sentinel.

The other dialog and screen files are getting the same treatment: ChooseSentryTestEventDialogKt and HostIcon's getIcon. So I map each call to its runtime name: getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, plus Composer.Companion with getDefault. Some other files route calls through bridge classes, but the Composer already exposes these methods directly, so I call them by name rather than adding another layer. Nothing else in invoke changes: the trace key and label, the 438 flags, the lambda bodies, and the comments about remembering stay as they are.

The main risk is a slip in pairing. Every startReplaceGroup needs its endReplaceGroup on the same path. The skip branch must still call only skipToGroupEnd, and the sentinel comparison must stay an identity check. A test should compose this lambda, recompose it, and confirm the dialog receives the same onConfirm and onDismiss instances both times. It should also confirm that when $changed has low bits equal to 2 and the composer is skipping, the body is skipped without errors about unbalanced groups.